The move path for media items still uses the project's own mutable holder types (app.runtime.ObjectRef, IntRef, BooleanFlag) and the app.text.StringConcat helper. The surrounding media-source code is settling on Kotlin's standard Ref holders and a single string-formatting utility in app.util. The code that builds a moved item's copy should take the same holder types its callers pass around and use the same message helper as the copy and delete paths. That keeps the transfer code on one convention, so values can flow between tasks without adapters. Move behaviour and error messages should not change.

Today MoveMediaTask receives the destination file, the new path and a set of holder objects: newName, newMimeType and newVolumeName as app.runtime.ObjectRef, newDateModified as app.runtime.IntRef and newFavorite as app.runtime.BooleanFlag. It reads each through a field named z, which is unclear as a name. It copies the media info with copyMediaInfo, sets the display name and MIME type from the holders and sets the bucket name from newPath. Then it rewrites keys only when Preconditions.a reports that the current volume name differs from the new one. When the item is missing after the move, it logs and throws, building both strings with StringConcat.wrapLong.

The reason for the change is that the neighbouring tasks no longer share these holder types. MediaMoveTask, MediaTask3 and MediaFileTransfer now declare kotlin.jvm.internal.Ref.ObjectRef, IntRef, BooleanRef and LongRef and read them through element. The delete and copy paths build their messages with StringFormatter. If this class keeps the old types, whatever constructs it has to pass a different holder kind from the one it shares with the other tasks. The holders exist so that one step can fill a value that a later step reads. So the same instance has to be passed through, not copied into another wrapper, or a late write would be lost.

I could add an adapter or keep both holder kinds in parallel. That would keep two conventions alive and risk exactly that copy-instead-of-share bug. Switching the field and constructor types outright, and reading element wherever z was read, is simpler and matches what the other files already do. For the messages I'll call StringFormatter.wrapLong in place of StringConcat.wrapLong. I still need to check that app.util.StringFormatter provides wrapLong with the same argument order (the long first, then prefix and suffix). The other call sites use concat and finish, which is no proof that wrapLong exists there.

The behaviour has to stay exactly as it is. If the new volume name is non-null, rotation takes the new date-modified value and trashed2 takes the favourite flag. If it is null, rotation becomes -1 and trashed2 false. The key rewrite still copies the key set before filtering. It drops keys that match the old bucket and adds a MediaStore key only for a non-null name, then sets bucketName2 to the new name, which may be null. The comparison through Preconditions.a keeps its null handling, because only the read changes and not the compared value. Since BooleanRef and IntRef hold primitives, rotation and trashed2 still get plain int and boolean values. The unboxing behaviour stays the same.

Beyond this class, whoever constructs MoveMediaTask has to create Kotlin Ref instances, probably the move implementation in MediaStoreMediaSource or MediaMoveTask. Any other place that still imports app.runtime holders or app.text.StringConcat needs a look, so that nothing is left on the old types. I also need to check whether those types can be deleted once nothing references them.

A test should move an item to a new volume name and check three things: the old bucket keys are gone, a MediaStore key for the new name is present, and rotation and trashed2 reflect the holders. A second case sets the volume name to null and expects rotation -1 and trashed2 false. Another case keeps the volume name the same and expects the keys untouched. Finally, a missing item after the move should raise a RuntimeException whose text is "Media <id> not found after moving." with the id filled in.